The `Station` database bean no longer builds against the reworked internal model. Lines, departure countdowns, geo points and the distance helper now have different names and accessors, and the rest of the app (trip adapter, map controller, map markers) has already switched to them. `Station` has to use the new model too, so that the project compiles again. For users, nothing visible should change. Station lists, departure overviews, distance sorting, line-type summaries and map positions should all look and behave exactly as they do now.

`Station` reads a lot from the internal model. It builds a comma-separated list of line types from `l.type`. It computes the great-circle distance with `DistanceUtils.calcDistance`. It walks each line's departures and reads `getMinutes()`, `getTimeString()` and `direction`. It finds a line by `number` and `direction`. It sorts lines with `Line.sort`. It returns a `GeoPosition` from `getGeoPoint()`. All of those types and members have moved or been renamed in the shared model, so each call site here is now a compile error. Callers such as the map controller already expect a `GeoCoordinate`.

The fix is a mechanical move onto the new names, with the surrounding logic left alone:
- Departures become `Countdown`, using `computeMinutes()`, `formatTime()` and `label`.
- On `Line`, the number becomes `name` and the type becomes `typeId`.
- The distance call becomes `GeoCalculator.distanceKm`.
- Sorting goes through `Line.sortLines`.
- `getGeoPoint()` builds a `GeoCoordinate` from the same latitude and longitude values.

I could add adapters or keep the old types as thin wrappers, but that would leave two models alive. The rest of the code has already committed to the new one. Renaming in place keeps `Station` in line with everything else and keeps the change easy to review.

One spot needs more than a rename. `setListOutput` currently fills the destination column from `line.destination`, while `findLine` matches on `line.direction`. The new `Line` seems to carry the destination text in `direction`, so both places will read that field. I still need to check in the new `Line` that `direction` holds the same text `destination` used to. If it doesn't, the overview rows would show the wrong label.

The distance path has a sentinel. The current helper signals failure with `Double.MIN_VALUE`, and `calcDistOrthodrome` turns that into `Integer.MAX_VALUE`. That pushes the station to the end of the sort and hides the distance text. I'll keep the check and update the comment, but I must confirm that `GeoCalculator.distanceKm` returns the same sentinel and the same unit. Otherwise the check silently never fires, or distances shift by a factor.

The other conditions stay exactly as they are:
- The departure text for a line requires `computeMinutes() > 0`.
- The overview accepts `minutes >= 0`, showing "N min" up to 99 and the formatted time beyond that.
- Null departures are skipped in both places.
- The line-type string only adds a comma when `i > 0` and the type was newly added.

Tests should pin down behaviour rather than names:
- The type summary for a station with mixed and repeated line types.
- The overview vectors, meaning time strings at the 99-minute boundary, destination text, line names and type ids, all unchanged for a known line set.
- `findLine` matching on name plus case-insensitive direction.
- A failed distance calculation mapping to `Integer.MAX_VALUE`.
- `getGeoPoint()` returning the station's stored coordinates.

Once `Station` compiles against the new model, I'll go through the remaining callers of its accessors to make sure nothing still expects the old types.